App metadata such as channel, item, app id, project and default pay type is currently read through two separate accessors, AppInfoProvider and AppInfo2. Callers have to know which one holds which value, and several files import both. The support library now offers a single AppInfo accessor. The web, channel, purchase and SDK callers should read everything from that one place so the split stops confusing readers and causing inconsistencies.

In the web dispatcher, AppInfoProvider.channel() appears in the "pay unavailable" and "native pay unavailable" log lines. AppInfo2.defaultPayType() is the fallback when payData has a blank payType. The account actions, channel config, third-party login flow, purchase history repository and the Dp game activity mix the same two accessors for channelId, item, appId, project, gameCode, login/pay settings and defaultGameId. I'm pointing all of those call sites at AppInfo and collapsing the imports to one. I'm not adding a local wrapper or alias, because that would keep the two-source split alive. The return values should be the same, so log text, the payType fallback and the ChannelConfig fields shouldn't change.

Other spots need a look. PurchaseHistoryRepository moves from ApiResult to HypResult for its Failure/Success branches. The dispatcher still imports ApiResult from the same support package, so I need to check that both types really exist and mean different things. DpSdkLaunch.gameId becomes a property rather than getGameId(). ChannelConfig's KDoc now says "AppInfo and AppInfo" and should be tidied. A test should pin down that the blank-payType fallback still yields the default pay type. It should also check that ChannelConfig's provider list still trims, lowercases and dedupes, and falls back to loginProvider() when empty.